When a download that is still waiting for a slot is started a second time, a second task gets created. Pausing it afterwards does not stop it: once earlier downloads finish, it starts downloading anyway. A second start of a waiting download should not create a duplicate, so a later pause holds.

In DownloadTaskManager the start path builds a new DownloaderTask when getRunningDownloadTask(appId) returns null, or whenever the status is DOWNLOAD_STATUS_WAITING. The new task then replaces the old entry in the map. So starting a waiting download twice makes a second task. The one that was replaced probably stays queued in the executor, where pause cannot reach it. When a slot frees up, that orphan runs and emits "downloading" even though the user paused.

I could refuse to rebuild on WAITING altogether, but the WAITING branch probably exists to restart a tracked task that has already stopped. So I keep that case and only require that the tracked task isStopped() before it is replaced. A live task is left in place. Java binds && tighter than ||, so the null check still short-circuits before getRunningDownloadTask(appId).isStopped() is called. The test should queue a third download behind two others, start it again, pause it, let the first two complete, and assert it never reports downloading.